Several course tests read or tap only what is currently on screen. Rows of a list that fall below the display are never laid out, so they are missed. This happens on the course listing, on a package's included-courses preview, on a chapter's topics and on a chapter's live and recorded classes. Taller rows push later items out of view, and the tests then fail or check too little. The tests should behave as a user does: bring each item into view before reading or tapping it. They should also check a package's preview as an ordered list of course titles rather than a loose text match.

Right now the Courses tab test builds its rows from `list.childCount` and `getChildAt`. That gives only the views the RecyclerView has actually laid out, not every item in the adapter. The package test looks for the two included course titles anywhere in the screen's texts. The chapter tests call `AppRun.tap` straight on "Blood relation puzzles", "Recorded doubt class" and "Live doubt class". They also assert the "Starting at 01 Jan 2024 - 10:00 AM (1 hr 30 min)" text without scrolling. If a row sits below the display, it has no view. Reading misses it, and tapping can't find it. That is probably what happens once rows get taller.

The fix belongs in the shared test helper, so every test reads and taps the same way. For reading, I'll walk the adapter's `itemCount` instead of the child count. For each position I scroll to it, settle, and read `findViewHolderForAdapterPosition(it).itemView`. That gives every row in adapter order, which lets the package test compare the ordered first text of each `coursePreviewRv` row with exactly ["Quant crash course", "Reasoning starter"].

For tapping, I'll add a reveal step. It finds the RecyclerViews on the activity's screen that are shown and scrolls through each one position by position. It stops as soon as the text is shown. Then the tap goes through as before. Making `tapOpen` and `open` use the same reveal-then-tap means callers like "Family trees" and "Start next chapter" get it for free.

I could have kept `AppRun.tap` and called `scrollToPosition` by hand in each test. But the tests don't know the adapter positions, and searching by text is how a user thinks. The helper skips lists that are not shown, so a hidden tab's list isn't scrolled for nothing. If the text never appears, reveal just returns and the tap fails as it would today.

The chapter test also needs an explicit reveal of "Live doubt class" before asserting the start-time text, since that line lives in the same row.

The payment test's transactions list should move to the new row reader too. Its expected order then needs a second look, because reading the whole adapter may surface a different order than the visible children did. The complete-profile taps should target the dialog's own view.